The registration presenter, like the other presenters, extends a base class and implements an interface whose names carry no meaning (c.c.d.a.a.a_2, c.c.d.a.a.b_2). Its view is reached through a field called a, and its detach hook is called b(). This makes the MVP layer hard to read and maintain. These should be renamed to descriptive names across all presenters, with no change in behaviour.

RegisterPresenter extends c.c.d.a.a.a_2<UserInfoView> and implements c.c.d.a.a.b_2. It overrides b() to call c() on both registerRepo and loginUserRepo. Its observers reach the view through RegisterPresenter.this.a, calling showLoginFinish and showUser. The base class and interface are being moved to app.presenter.BasePresenter and app.presenter.MvpPresenter. The hook becomes detachView(), and the protected view field becomes view. Every presenter has to follow together, or @Override stops compiling and the field references break. LoginUserPresenter, ShangMiPresenter, DetailPresenter, HelpPresenter, AccountPresenter and MainPresenter all get the same treatment.

In this file I change only names. The body of detachView() keeps both c() calls, and its comment about adding new request fields still applies. The repo calls themselves, e() and c(), are left alone. Callers that used to invoke b() on a presenter probably need updating too, and I still need to check those in the activities. A test should confirm that detachView() calls c() on both requests. It should also confirm that onNext still forwards to showLoginFinish and showUser on the attached view.